On the question detail page, liking, collecting and commenting should happen from the action bar under the question card, not from the card's own controls, which should stay hidden there. The bar's comment button should also switch a pending reply back to a plain comment.

QuestionDetailView looks up tvZan, ivCollect and tvComment by id from its own root. It also hosts an embedded QuestionView card that probably uses the same ids. findViewById returns the first match in the hierarchy, so the detail view's like, collect and comment handlers are likely bound to the card's controls rather than the bar under the card. I want the bar to carry these actions, and the card's rlZanLayout and ivCollect to stay GONE on this page.

I could keep the old ids and search inside a bar container instead. Distinct ids (tvBarZan, ivBarCollect, tvBarComment) remove the ambiguity outright, so the questiondetailview layout needs matching ids. I still need to check where the card's like and collect get hidden, and that the bar's comment resets the reply target.

A test should:
- tap the bar's like and collect, then wait until the count rises by one, the collect icon is collected, and both controls are enabled again;
- tap them again and wait for the count and the uncollected icon to return;
- check that the card's like and collect are GONE;
- start a reply, tap the bar's 评论, and check that the hint returns to 写评论….